Several shared flags that coordinate behaviour across the player's activities and fragments have meaningless names: koko, BOOL, hoho and dodo. Each one controls something specific. One asks the playlist screen to reload. One records that an audio file opened from outside the app is being played. Two govern showing and loading the interstitial ad. Because the names say nothing, it is hard to follow the logic, review changes or write tests against them. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now MainActivity2's companion holds koko. onPause sets it to true, and Fragment_three's onResume reads it to rebuild its playlist list and then clears it, so it really means "reload playlists". MainActivity.BOOL is set when an ACTION_VIEW audio intent arrives with permission granted. MainActivity2 checks it in two places: the "open_media_file" branch, which sets it before starting playback, and the stored-URI path, which clears it together with the DATE preference. That makes it a "file opened" marker. hoho gates showing the loaded interstitial once, and dodo gates starting a new ad load. Both are reset to true in MainActivity.onCreate.

This is a pure rename. I'll call them reloadPlaylists, fileOpened, showInterstitial and loadInterstitial. I'm keeping them as public mutable companion fields instead of wrapping them in accessors or moving them into a shared object, because the test Host resets them directly by name and the fragments import them from the companion. A bigger restructure would mix design changes into what should be a no-risk cleanup. Every read, write and reset keeps the same value and position, including the assignment ordering in MainActivity.onCreate. I'll also update the comments near the checks so they name the new flags.

Other places still need to change: Fragment_three's imports and uses, Fragment_two's ad logic, MainActivity's declarations and onCreate, the test Host reset, and RateUsAndAdsTest's assertions on the load flag. Kotlin will flag any missed reference at compile time. The existing test should still pin down that a song click clears loadInterstitial and that it returns to true once the ad load fails and the started services have run. That confirms behaviour is unchanged under the new name.